In the settings screen and the main activity, the helper that reads the installed app version is named getVersionCode, but it returns the dotted versionName string, not the integer versionCode. The name should say what it returns, so that nobody mistakes it for the integer or relies on a comment to correct it.

In SettingActivity, getVersionCode reads getPackageInfo(...).versionName, falls back to "" if that throws, and its value goes into systemnumber. That string is shown in txt_version and later compared against the server version by comparisonVersion. A doc comment admits the name is wrong. MainActivity has its own private getVersionCode that also feeds systemnumber and, judging by its body, reads a version string too. The cheap fix is a rename to getVersionName, along with the local variable. That is better than switching to the real integer versionCode, which would change what is displayed and what is compared.

Behaviour stays the same, including the "" fallback, so the comment about comparisonVersion still holds. The correcting doc comment becomes redundant and can go. Both methods are private, so renaming them and their single call sites is all that's needed. Nothing new needs testing beyond checking that the version label text is unchanged.